The calculation game screen does nothing once it opens. It receives its game arguments but never shows a layout, never reaches the game's view model, and never starts play. The player should get a working screen. A formula falls through a frame while they pick its answer from four buttons, and the score and timer stay up to date. The correct and incorrect sounds play at the right moments. The formula starts again from the top on each new question. Until this works, the game cannot be played at all.

Right now `CalculationActivity` holds only `argumentsDelegate` and the `arguments` property backed by it, plus the companion's delegated-property table. There is no `onCreate` beyond what `AppCompatActivity` provides. Nothing inflates `activity_calculation`, nothing asks Koin for the `GarnoraGameViewModel`, and nothing observes its LiveData or starts the falling motion. The game logic probably runs fine in the view model, but the screen never connects to it.

In `onCreate` I'll inflate the new `CalculationBinding` and set its root as the content view. That binding only exposes the score text, the frame and the falling formula. The formula field is called `rootView`, which is an unclear name for it and not to be confused with `getRoot()`. The binding has no fields for the four answer buttons, so I'll collect them with `findViewById` from `calculationChoice1` through `calculationChoice4`, in choice order. The index of a button has to match the index of the question's choice. `GameScreens.prepare(this)` handles the common screen setup.

For the view model I'll use Koin's `viewModel { parametersOf(arguments) }`, so it is built from this activity's own arguments and survives recreation. `SoundPlayer` and the shared `StatePair` come from `inject()`. Each view-model stream then gets an observer. `leftText` goes straight into the formula view. `elapsedMillis`, `rightText`, `nextEvents`, `timeoutEvents`, `failEvents` and `hintEvents` go through `CalculationLambda` with indices 0 to 5. `resetEvents` plays the correct sound, and `hintEvents` plays the incorrect sound before its handler. I'm keeping the per-event work in `CalculationLambda` rather than writing it inline, so that the activity stays a thin dispatcher. Each handler can then reach `binding`, `buttons`, `speed` and `isTicking` as public state. On the view-model side, `isAnswerable` and `currentQuestion` expose whether a tap counts and which question is showing. `CorrectAnswerTask` runs `updateLevel`, and `WrongAnswerTask` runs `pauseGame`, which is what also happens when the formula reaches the bottom. The button handlers still need a look to make sure they use these.

The motion comes from `runTimerLoop`, launched in `lifecycleScope` so it is cancelled when the activity is destroyed and relaunched after recreation. It moves the formula down by `speed` pixels every 50 ms, but only while `isTicking` is true. `isTicking` starts false, so nothing falls before a new question's delayed refresh turns it on. An answer, or reaching the bottom, should turn it off again. `speed` starts at 2. Taps made while the view model is not active must not be judged.

A test should launch the activity with real `GameArguments` and check several things. The formula text should follow `leftText`. `resetEvents` should play the correct sound and `hintEvents` the incorrect one. The buttons list should be in choice order 1 to 4. While ticking, the formula should advance by `speed` each 50 ms step and stop once ticking is cleared.